PullRequestData exposes several getters that return the same field under different names: getId and getPullRequestId next to getReviewId, getCategory and getTarget next to getAnchor, getPath next to getSubPath, and getProperties next to getContents. This redundancy confuses readers, because the duplicates look like distinct values. The API should offer one clear name per field, and every caller should use it.

In this class, getPullRequestId and the one-line text builder read the latest review through getId and getProperties. In PullRequestData those are only aliases that return the same reviewId and contents fields as getReviewId and getContents. I am dropping the aliases and keeping a single accessor per field. I am keeping getReviewId, getAnchor, getSubPath and getContents rather than the other names. The main reason is that getCategory and getTarget suggest meanings the anchor does not have. I am not adding deprecated forwarders, because all the callers can move at once.

Once the aliases are gone, every use of them must switch. Here that means the three call sites. In the sibling classes, getCategory().getReviewRef() becomes getAnchor().getReviewId(), getPullRequestRef() becomes getRef(), and the tests move to the kept names. The null check in getPullRequestId and the CR/LF flattening stay the same. A test should confirm that the summary text still shows the review id and that getPullRequestId returns getReviewId().